When a chat message fails to send and already has a stored row, marking it as failed does not actually save the failed status. It only runs a count query. The existing row should end up with status 6 so the failure persists and shows correctly afterward.

In markSendFailed, the insert path saves a new row through saveMessage. The other path calls manager.queryMessageCount(chatMessage._id, chatMessage.status). That method goes to getDatabase().getMessageCount(oppositeId, mineStatus), which treats the message _id as an opposite id and only counts rows. Nothing gets written, so an existing row keeps its old status. The doc comment even claims this path "gets the existing _id and the status", which hides the bug.

The fix is an update keyed on the row _id that writes status into the messages table. I'm replacing queryMessageCount in IMMessageManager with updateMessageStatus(id, status), backed by a matching ChatDatabase method. That database method still needs to be written, and any other callers of queryMessageCount need a look. The comment gets corrected too. A test should save a message, call markSendFailed with insert false, and check that the row for that _id now reads status 6. It should also check that no other rows change.